Requesting a ride has two problems. When an active job is detected, the warning dialog is built from the application-wide context rather than the screen's own context, so it may fail to appear. And when the chosen date is a blackout date, the request button stays unclickable for good. The warning should show reliably, and the button should be usable again after a blackout date.

In onActiveJob the AlertDialog.Builder gets AppState.appContext. An application context has no window token, so showing a dialog from it probably fails or crashes. The fragment's context, reached through parent.fragment.context, is already used elsewhere in this class, so I pass that instead. The same builder pattern in ActiveJobHandler needs the same switch, through callback.parent.fragment.context, and its AppState import then goes away.

The second problem is the blackout branch. When NewRideFragment.findBlackoutDate returns non-null, the whole block is skipped, including the MapUtils.postDelayed(EnableClickRunnable2, 5000) at its end. That runnable is probably what makes the button clickable again, so on a blackout date nothing ever does. I add an else branch that calls button.setClickable(true) right away. There is no request in flight to wait for, so no delay is needed. I don't move the postDelayed outside the check, because the comments say the 5000 ms delay applies only to paths that passed the check. A test should pick a blackout date and confirm the button is clickable afterwards. It should also confirm that the active-job alert shows without error when attached to the fragment's context.